The customization method that returns the portal URL is called getNameLabel, which reads like a display name. Callers building portal links and ${PORTAL_URL} substitutions are confusing to read and easy to misuse. The accessor should be named for what it returns, with behaviour unchanged.

In AndroidCustomization, getNameLabel() simply returns getStringRes(R.string.portal_url). Its name suggests a branding label. Every caller uses the value as a URL: BandwidthSaverView and SourceSettingsView pass it to StringUtils.encodeUrl and buildPortalUrl, AndroidSyncSettingsTab builds the roaming login link from it, and AbstractFullSourceView and the watchfolder screen substitute it for ${PORTAL_URL}. The fix is a plain rename to getPortalUrl() that returns the same resource. I prefer that to adding a second accessor, which would leave two names for one value, and to renaming only at the call sites, which would leave the misleading name on the interface.

Because the method overrides Customization, the interface declaration and every other implementation or mock probably have to change too. Any caller I miss will fail to compile, so leftovers are easy to find. The comment in the watchfolder screen still says "name label" and is probably worth updating. A test only needs to show that getPortalUrl() returns the portal_url resource and that the built links match what they were before.